In the X-ray config parsing loop, the array holding the split pieces of each entry is named `key`. That name is misleading, because the pieces are a block name, an optional meta and a color, not a key. Renaming it would make the loop easier to read and maintain, with parsing behaviour unchanged.

Each config string in `xRay` is split on commas into an array called `key`. The loop rejects entries that do not have 2 or 3 parts and logs them. It then takes the block name from index 0. With three parts, index 1 is the meta, which must lie between -1 and 15, and index 2 is the color. With two parts, index 1 is the color. Calling that array `key` suggests a single lookup key, which hides the fact that it holds the fields of an entry. I'm renaming it to `fields` so it matches the comment describing "block,color" or "block,meta,color".

This is purely a local rename inside one method. Nothing outside the loop refers to the variable, so no other code has to change. The checks, the trimming, the `parse` calls and the log messages all stay the same. A test should still pin down the behaviour. A two-field entry should give meta -1. A three-field entry should give the parsed meta. A meta outside -1 to 15 should be skipped with a warning. Any other field count should be logged as an error.